The text input dialog calls its field editTextNameInput, as though it only ever held a name, but the dialog prompts for any free text, such as a URI. The confirm listener calls the same widget text. Both should use one neutral name so the code reads clearly.

Today the dialog builder in TextInputDialog creates an EditText named editTextNameInput. It sets its input type to TYPE_TEXT_VARIATION_URI, attaches it as the dialog view, and hands it to ConfirmClickListener along with the callback. Inside ConfirmClickListener the same widget is stored in a field called text, and onClick passes text.getText().toString() to the callback. It does no trimming and no checks, so the value may be empty. The two names disagree with each other. "Name" is also misleading for a URI-style field, and "text" collides with the getText() call on it.

I'm renaming both to input: the local in the builder, and the constructor parameter and field in ConfirmClickListener. That way one concept has one name. This is purely a rename, with no behaviour change. I keep the input type, the button labels and the pass-through of raw text as they are. Other uses of the listener's field, if any exist in the package, still need a look. A test should pin down that confirming passes the typed string, including an empty one, unchanged to the callback.